The speed test's results can't be trusted at the moment. On a connection with a known limit, the reported speeds, the upload figure in particular, can come out higher than the link actually carries, probably because bytes still sitting in socket buffers are counted as if they had already been transferred. The download and upload figures shown on screen and saved in the history record should match the real throughput of the connection. The tests should catch it if either figure drifts from the real rate, not just confirm that the number is above zero.

Today `speedTestRunsDownloadThenUploadAndSavesOneRecord` points the app at `LocalNdt7Server` over loopback. It checks that the saved record matches the on-screen text, and for speed it only asserts that the upload figure is greater than zero. Loopback has almost no limit, so any way of measuring passes. That includes one that counts bytes at the moment the app writes them to the socket instead of when they leave, which is probably how the inflated upload number goes unnoticed.

To test the real fix, the connection needs a known rate. Then I can assert that both figures land on that rate. I don't want to teach the test server to throttle itself. It would have to pace both its own sending and its reading of uploaded frames, and that mixes a test fixture's job with the protocol it serves. A plain TCP relay in the test is simpler. It listens on an ephemeral loopback port, opens a socket to `server.port()` for each accepted client, and copies bytes each way at a fixed bits-per-second. Because it only copies bytes, the HTTP upgrade and WebSocket framing pass through untouched. The app finds it through the same `ndt7.server` system property the test already clears in `tearDown`.

I'll write the pacing as a copy loop that tracks total bytes moved. After each write it sleeps for however far it is ahead of `moved * 8e9 / bitsPerSecond` nanoseconds. The clock starts at the first byte read, not at connect, so idle time before traffic flows earns no credit that would allow a burst later. When input ends, the loop calls `shutdownOutput` on the other socket, so the far side sees a clean half-close rather than a hang. Each direction and the accept loop run on daemon threads, so a stuck read can't keep the JVM alive. If a copy thread throws, it closes both sockets of that pair, and the opposite direction then unblocks too. The accept loop has no sockets to close. It just ends when `accept` fails because `tearDown` closed the listening socket. The `relay` field is only set by tests that use it, so `tearDown` has to check it for null and now declares `IOException`.

There is one edge case. Loopback socket buffers on both sides of the relay still hold some data the relay has accepted but the receiver hasn't read, or the other way around. That is exactly the error the fix should remove from the app's figure. The relay can't remove it from the wire, though, so the assertion needs some tolerance. I'll use 16 Mbit/s as the rate and allow 2.5 either way. That is loose enough for buffer slack and scheduling jitter on a test machine, and tight enough that counting buffered bytes as sent would probably push the upload figure outside it.

The test should then pin down that download and upload in the saved record both equal 16 within that tolerance. It should keep the existing checks that the record's figures match `download_speed_text` and `upload_speed_text` and that the server location and timestamp are saved. The `> 0` upload check goes away, because the new bound covers it.

The measurement fix in the app's speed test code has to come with this change. I still need to look at exactly where upload bytes are counted, and change it so the number reflects what the peer has received, not what has merely been queued.